Code that builds and parses certificates, CRLs, PKCS#10 requests and several extensions calls the ASN.1 helpers under suffixed names: addComponent2, getComponentAt2 and countComponents2. The rest of the API uses the plain names (addComponent, getComponentAt, countComponents). The two naming styles make the code harder to read and tie callers to names that should not be needed. I want every caller to use the plain method names, and the encoded output must stay exactly the same. Certificate and CRL bytes feed into signatures, so any change in field order or encoding would break verification.

In this certificate class, the TBS sequence is built from the optional explicit [0] version (written only when version > 1), then the serial number INTEGER, the signature algorithm, the issuer, a validity SEQUENCE holding notBefore and notAfter, the subject, and the decoded public key. After those come the optional [1] and [2] unique IDs and the [3] extensions. Signing then wraps tbsInfo's root, the algorithm and the BitString signature in a new SEQUENCE. Every one of these appends goes through addComponent2.

The code should use one set of names for the ASN.1 component methods. The other callers (PKCS10CertRequest, X509CRL, IssuerAndSerialNumber, AuthorityKeyID, PrivateKeyUsagePeriod) use the same suffixed calls, both for building (addComponent2) and for parsing (getComponentAt2, countComponents2). I am renaming the call sites to the plain names. I am not adding wrappers or keeping both names around, because that would keep the duplication I want to remove. The plain methods need to exist on the ASN.1 types with matching behaviour, so the ASN.1 classes probably change as well, and I still need to check them. I also need to check which checked exceptions the plain versions declare. This method catches ASN1Exception, and some callers expect the calls to throw it, so the signatures have to line up.

The main risk is a change in encoding or ordering. I keep the order of every append as it is, along with the ConSpec tags and the implicit/explicit flags (true on the unique IDs, absent on version and extensions) and the unsignedBytes handling of the unique IDs. This is a rename only. If the plain method behaved differently, for example by rejecting null or reordering, the signature over the TBS bytes would change. Other callers under further files likely need the same rename, and any leftover reference to the suffixed names would stop compiling if those names are removed, so I will search for them.

Tests should round-trip the encoding: build and sign a certificate with version 3, both unique IDs and extensions, and compare its encoding with known-good bytes. Then parse it back and verify the signature. Version 1 should produce no [0] field. I would add similar checks for a CRL with no revoked entries and no nextUpdate, and for a PKCS#10 request with and without attributes.